The roulette screen tests are flaky. They scroll to "Fondos" or "Seleccionar" through a single local helper, and that helper fails when the list has not finished loading or when more than one scrollable node is on screen. The tests should wait until the row they need has actually been scrolled into view before they assert on it or click it. Sibling test classes already wait this way, and the roulette tests should too, so they stop failing for reasons unrelated to the behaviour under test.

Right now the roulette test class has a private scrollTo that calls performScrollToNode(hasText(text)) once, through compose.onNode(hasScrollToNodeAction()). The call runs immediately. If the prize list has not arrived yet, or if the screen holds more than one scrollable node, onNode matches no single node, or the scroll fails because no such row exists yet. Then assertExists or performClick fails even though the screen would have been correct a moment later.

The shared test utilities already have a ComposeTestRule.waitScrolledTo(text). Inside waitUntil(15_000), it tries performScrollToNode on every scrollable list, swallows each failure with runCatching, and returns true once shown(text). That covers both the timing problem and the multiple-lists problem. I use it in place of a wait loop local to this class. With the helper, the separate assertExists on "Fondos" is redundant, because waitScrolledTo only succeeds once the text is shown. The private scrollTo goes away, and so do the hasScrollToNodeAction, hasText and performScrollToNode imports.

In aSelectedPrizeIsKept, the click on "Seleccionar" stays where it is, after the wait. If several rows carry that label, onNodeWithText would still complain, and that probably needs a look against the seeded prizes. The tests should still pin down the same outcomes: the spin lands on "Fondo Estelar" near the middle, the obtained prize shows its category, and selecting a prize records "Marco Plateado" under "Marcos".